The agency report no longer fits the reworked shared report-panel API that the other report screens now use. Its table-model callbacks carry the old names, it attaches itself to the table panel and registers its popup actions through calls the panel no longer offers, and it reads agencies, client info and type names through cache methods that have changed. The agency report should load and behave like its sibling reports again: rows come from the fund-type cache, menu 592 actions reach the report, and the Type column still shows a value for each agency.

Today the constructor of AgencyReport touches the client info in ClientDataCache and hands itself to the table panel with setReportTable. It then loads the agencies and registers the popup actions under 592 through ListenerRegistry against the panel's action panel. The overrides are rowSelected, setTableEnabled, resetReport and setSelection, all empty. loadAgencies pulls getAgencies from the fund-type cache, and the Type column resolves a display name through LookupCache. The sibling models, AgencyCommissionTableModel and RestaurantKotReport, now implement ReportTableModel with onMessage, onIndexChanged, onToggle and onActivate. RestaurantKotReport attaches via setDataSource, and both register through ToolbarRegistry on the table's popup menu, so this class has to follow the same contract.

I am keeping the structure and only moving each call to its new counterpart. setDataSource replaces setReportTable and keeps its place before the first load. Registration stays last, since actionListener is a field initializer and is already set by then, and it now targets getPopupMenu. The four empty callbacks are renamed and stay empty. getCompanyInfo replaces getClientInfo as the cache warm-up. The fund-type cache is read with getAll, matching how ProjectsReport reads its own cache. I am not adding a local adapter that keeps the old names, because every other report is moving to the shared contract directly.

The Type column is the delicate part. With the lookup cache call gone, I render the stored code through StringUtils.toText, so the column shows the code as text rather than a looked-up name. The comment above it then no longer matches and needs a look. I also need to confirm that toText copes with a null type. The null-collection path in loadAgencies should still yield an empty table. A test should check that construction sets the data source and registers 592 on the popup menu. It should also check that rows come from the fund-type cache's getAll, and that column 2 returns the type code's text.